The TopOn native adapter is hard to read because its names don't say what they mean. The readiness flag has a numbered name. The two showInView arguments are called as if they were about a scene and a history page, but they pick the visual theme and choose between the full-screen and inline layouts. One local holds the big/small layout choice under a one-letter name. The base-class load hook sounds like it reports a finished load, yet it fires when the request starts. The names should match the behaviour, consistently across adapters, so the next change to ad loading and rendering is less error-prone. Behaviour must not change.

Right now the TopOn native adapter keeps a public boolean, loaded3, that is set only when onNativeAdLoaded fires and the loader's checkAdStatus().isReady() is true. It is cleared when showInView takes the ad out of the loader, in destroy, and in onNativeAdLoadFail. isAvailable combines it with a 58-minute window since loadTime. The name says nothing about this, and the AdMob adapter has the same kind of flag under loaded2. I'm going to call both nativeAdReady, so the two adapters read the same way and the name says what the flag tracks.

The showInView arguments are the bigger source of confusion. The int called scene is never used for a decision in this file. It is only passed on to FullNativeViewBinder, BigNativeViewBinder and SmallNativeViewBinder. The base class is renaming its abstract parameter to theme, and I'm following that. The boolean isHistoryPage really picks between the full layouts, chosen by style (1 skip, 5 close, 3 hi, otherwise normal), and the inline big, small or CTA layouts. So I'm calling it fullScreen and rewording the comments that mention "history page", including the one in onAdSourceBiddingFilled that describes the network id compared with "1". Renaming parameters doesn't affect overriding in Java, so TopOnInterstitialAdapter, TopOnRewardVideoAdapter and AdMobNativeAdapter keep compiling either way. I'll still rename theirs for consistency.

Inside the inline branch, the local b means "style is not 12", which is the big-layout choice. It picks between the big and small layouts in the fallback branch, decides which binder runs, and is passed into BigNativeViewBinder. I'm calling it bigLayout. I considered inlining style != 12 at each use, but one named local keeps the three uses tied together.

reportLoaded in AdObject is the most misleading name. Here it is called right after makeAdRequest, and the interstitial and reward-video adapters call it before they even build the SDK object. The comments next to those calls already say it marks the attempt, not a result. Renaming it to reportLoadStart puts that into the name, so the comments stop fighting the identifier. Because it is a public final method in the base class, every caller must change together. Any other adapter subclasses that call it still need a look. Anything that reads nativeAdReady or the old loaded2/loaded3 by name, for example reflection or logging elsewhere, also needs a check, though probably nothing does.

I'm deliberately leaving everything else alone. The style mapping, the random ratio branch, when the flag is set and cleared, and the order of reportLoadStart after makeAdRequest all stay as they are. So does the fact that showInView registers before checking the cache and can return false. This is only a rename. Mixing a fix into it would make the rename harder to review.

Tests should show that nothing observable moved. isAvailable should be true only when the flag is set and fewer than 58 minutes have passed since loadTime. The flag should become true only when the loader reports ready, and false after a failed load, after destroy, and after showInView takes the ad. The load-start notification should fire once per load call, after the request is made. The full-screen versus inline split should still choose the same layouts and binders for each style, with the theme value reaching the binders unchanged.